In the collection screen's tab bar, the sliding cursor under the tabs does not start centred beneath the first tab. Switching tabs also leaves every visited tab title white, so the user cannot tell which tab is active. The cursor should sit centred under its tab, and only the current tab's title should be highlighted.

The initial cursor offset is computed as cursorIv.width * TAB_COUNT / TAB_COUNT. That is just the cursor view's own width, and it ignores the screen width that was just measured into widthPixels. If this runs before layout, the width is probably still zero. I centre the cursor in the first tab's slot instead, with (widthPixels / TAB_COUNT - lineWidth) / 2. I still need to confirm that lineWidth holds the cursor bitmap's width, because the centring depends on it.

In the page-change handler, both the new and the previous title are set to Color.WHITE, so the old tab never goes back to its unselected colour. Rather than hard-coding a second colour, I give the previous title the new tab's current text colour, which is still the unselected one. I must read it before the new tab turns white, so the order matters. If position equals current_index, both stay white, which is correct. A test should check that only the selected title is white after several switches, and that the cursor's first translation centres it within widthPixels / TAB_COUNT.